When a test follows the app into another screen (for example the media picker), the test driver gives back only the activity. The test can use the screen but can never close it the way Android would after it finishes, with pause, stop and destroy. Picker tests need to tear the screen down properly so its cleanup runs and nothing lingers into later steps or tests.

Right now AppDriver.launch builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(), so the ActivityController is thrown away. followNext waits until shadowOf(from).nextStartedActivity or the application's next started activity is non-null, then calls launch, so it also returns a bare Activity. A test that sees the picker finish (picker.isFinishing) and then forwards its result to the caller has no way to run the rest of the lifecycle. The picker probably keeps static or long-lived state, such as the click throttle the tests already reset by reflection, so a screen that is never destroyed may leak into later tests.

I'll split each entry point in two: launchController and followNextController return the ActivityController, and launch and followNext stay as thin wrappers that call get(), so existing callers keep working. The picker tests (PublishTest, ProfileFillTest and the new PublishRulesTest case) switch to the controller variant and call pause().stop().destroy() after handing the result back. The wait timeout and the null return when nothing starts behave as before. The tests should check that tearing the picker down after its result is delivered doesn't break the caller's received state.